The money jobs test class carries a job test, j49_fastagBoughtFromWallet, that walks the whole FASTag purchase flow and ends on a hard-coded wallet balance. It ties this suite to every step of that long flow: five document uploads, a vehicle-class dialog, the address form, state and city pickers, the consent checkbox and the final pay. It also ties the suite to one price. We want this scenario gone from the class so the money jobs suite covers only the flows it should keep, and the remaining tests run as before.

Today j49_fastagBoughtFromWallet opens Fastag from home, moves into Buyfastag and fills the vehicle number. It runs the upload helper over five handlers, then waits up to 10_000 ms for the vehicle-class list dialog and taps the item at position 1. After that it fills eight form fields, chooses Maharashtra and Mumbai, ticks ch1, drains and calls finalpay. It checks the vc_number extra on FastagSuccessAndFail, and it checks that the main wallet balance is exactly 4300. A comment ties that figure to a light commercial price of 700. So the test depends on adapter ordering, dialog timing, spinner contents and a fixed tariff all at once. A change in any of them breaks it, even when the wallet debit logic is fine.

The simplest fix is to delete the test method outright. The alternatives would be to loosen the balance assertion or to replace the fixed index with a lookup by label. Both would keep a long UI walk inside a suite about money jobs, and that is what we want out. Nothing else in the file needs to change for this, but the helpers it used (upload, choose, dialogView, started) still need a check: are they used by other tests, or do they become dead code in the base class?

The "rules and mistakes" section divider sits right between this test and dmtAmountUnderMinimumIsStoppedOnThePhone, and it goes out with the deleted block. The tests that follow, starting with dmtAmountUnderMinimumIsStoppedOnThePhone, keep their own @Test annotations and bodies unchanged. The check afterwards is that the class still compiles, that no import is left unused or missing (the FastagSuccessAndFail import, for example, probably becomes unused), and that the remaining tests still run.